ProfileInfoTest and SettingsTest each keep their own identical private helper that presses the system back key on an activity. The copies should be merged into one shared helper so both tests behave the same and later tests can reuse it without copying it again.

Right now ProfileInfoTest and SettingsTest each declare a private static back(Activity) helper. The helper calls onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent. Both tests use it the same way: they press back on the top page, then press back on the page underneath, and check that this lower page isFinishing. Because the code is copied, a fix to one copy could easily miss the other. UiWait is already the static utility class these tests share, so the natural step is a public static back(Activity) in UiWait with a short doc comment. I am keeping the body exactly as it is. Only ACTION_DOWN is sent, with no ACTION_UP, so the behaviour the existing assertions depend on stays the same.

Once the helper is in UiWait, both tests call UiWait.back and drop their private copies. UiWait gains imports for Activity and KeyEvent. ProfileInfoTest loses its KeyEvent import, but it still needs Activity. SettingsTest also drops its Activity import, since it stores the pages in variables of their concrete types. Because this is a pure refactor, I need no new test. The proof will be that the existing isFinishing assertions in both classes still pass.